The text settings screen's view model can't be obtained through the app's Hilt dependency injection. Its collaborators, such as the pair source, navigation helper and text settings wrapper, have to be wired by hand. It should be provided by Hilt like the other injected view models, so the screen can get it the standard way.

TextSettingsViewModel is a plain class. Its primary constructor takes a PairSource, a NavigationHelper, the TextSettings wrapper and probably a SavedStateHandle, given the import. Nothing tells Hilt how to build it. A fragment asking for it through the Hilt view model factory would therefore fail, and someone would have to construct it by hand. The fix is to mark the class with @HiltViewModel and put @Inject on the constructor. Hilt then supplies each parameter and hands in the SavedStateHandle itself. I prefer this to a hand-written factory or a provider module, since it keeps construction beside the class and matches the usual Hilt pattern.

I still need to check a few things. Every constructor type needs a binding in a Hilt module, especially PairSource and the TextSettings wrapper. The fragment that hosts this screen should be an @AndroidEntryPoint and get the view model via by viewModels(). Any old manual factory or Koin-style registration should go. The best test is that the screen builds and opens with its view model injected.